When an AE fragment's timeline item is drawn onto a canvas of a different size, it is centred but never resized. A 720x720 fragment on a 1080x1920 canvas stays small instead of filling the width. The layer should be scaled to fit the canvas while staying centred.

For an AeFragTimeLineInfo, drawLayer reads the fragment's width and height from getFragmentInfo() and computes a fit factor s. It derives tx and ty from the scaled size, (width - w*s)/2 and (height - h*s)/2, and then only calls canvas.translate(tx, ty). The offsets therefore assume a fragment of size w*s by h*s, but it is drawn at w by h. That makes it both too small and off-centre. The comment even says only a translation is applied, and its example gives s = 1.5, tx = 0, ty = 420.

The fix is to apply canvas.scale(s, s) right after the translate. The translation happens in canvas units and the scale then acts on the fragment's own coordinates. Scaling before translating would scale the offsets too. I also need to update the comment to say the layer is translated and then scaled. A test should pin down the 720x720-on-1080x1920 case: the transform should be translate(0, 420) followed by scale(1.5).